The network request classes hand bare numeric failure codes such as 601, 602 and 605 to their fail callbacks. Each class repeats these unexplained numbers on its own, so they are hard to read and easy to get wrong. Every class should report failures through one shared, named set of codes, with no change to which failure gets which code.

In NetGetCitySon, the request for a city's child list calls failCallBack.onFail with literal integers. A status value the switch does not handle gives 605, a JSONException while parsing gives 601, and the network-level onFail gives 602. The other Net* classes use the same numbers, plus 603, 604 and 608 for login and empty-result cases. The numbers only mean anything by convention. Config already holds shared state such as currentCityPageCount2, so I'll put named values there: FAIL_TO_GET, JSON_WRONG and NET_CONNECT_WRONG, along with LOGIN_FAIL, NEED_TO_LOGIN and RETURN_NULL for the other classes. Each must keep its current number. Callers probably compare the integers they receive, so those values can't change.

This is a rename only. The null checks on failCallBack, the switch structure and the request arguments ("s", "Tuan", "cityList", "city_id") all stay as they are. I'll swap literals in the sibling classes the same way and check callers for remaining bare numbers. A test should confirm that each failure path in NetGetCitySon still reports 605, 601 or 602.